Several dialog builders pass raw magic numbers for gravity and size. Examples are 80 for bottom gravity, -2 for wrap content and -1 for match parent. Readers must decode these values by hand. The dialogs should name these layout values with the standard Android constants so their intent is obvious, while behaving exactly as before.

In SelectVideoDialog the builder chain calls setGravity(80), setHeight(-2) and setWidth(-1). These are the integer values of Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The dialog works, but nothing in the code says so. In a sibling dialog, a comment even has to explain that height -2 means WRAP_CONTENT. I want the framework constants instead of literals. The same pattern probably shows up in the setDialogHeight(-2) calls of VideoDisplayTagsManageDialog and TruckReservationOrderTypeDialog, and likely in more dialogs built on HLBaseCustomDialog, so I'll sweep those together. That way no single file is left half-converted.

The numeric values stay identical, so behaviour does not change: the dialog still slides in from the bottom, wraps its height, spans the full width, and keeps its cancel and dim settings. Besides replacing the literals, the only code work is adding the Gravity and WindowManager imports where they are missing. I choose WindowManager.LayoutParams over ViewGroup.LayoutParams because these sizes feed window attributes. A visual check that each dialog opens where and at the size it did before is enough verification.